The spherical polygon code in Polygon converts degrees to radians by multiplying by the bare literal 0.017453292519943295. That literal appears eighteen times across the three vertex-processing blocks. It is hard to read, easy to mistype in one spot, and it duplicates a conversion factor the project probably already defines for its sphere math. I want these conversions to use the project's shared degree-to-radian value. The numeric results for any polygon must stay exactly the same, and future changes to the conversion should only need to happen in one place.

The method in Polygon walks the vertices in three stages. First it handles the wrap-around triple of the last vertex, the first vertex and the second vertex. Then a loop covers the interior triples while i < max. Finally it handles the closing triple of the second-to-last vertex, the last vertex and vertex 0. Each stage turns six longitude/latitude values from xs and ys into radians by multiplying by 0.017453292519943295. The results feed cos and sin to build unit vectors. The problem is only in how the code reads and is maintained: the same magic number is copied eighteen times.

I plan to import the constant statically from shz.Sphere as RADIAN and replace each literal with it. Before I do, I need to confirm that Sphere.RADIAN exists, is a double, and equals exactly 0.017453292519943295 (for example, Math.PI / 180 evaluated in double). I must also check it is public static final, so the static import compiles and it may be constant-folded. If its value differed even in the last bit, the vertex vectors, and in turn the acos-based angle and the count1/count2 tallies near the thresholds, could shift.

One option the surrounding code suggests is Math.toRadians, since acos, cos, sin and sqrt are already statically imported from Math. I am avoiding it. Depending on the JDK, toRadians has been computed as a division rather than a multiply by a fixed factor, which could change results in the last ulp. Using the shared project constant also keeps Polygon consistent with the rest of the sphere code, which probably already uses RADIAN. A local private constant would work too, but it would just move the duplication into another file.

This is a pure substitution. No control flow, bounds or indices change: i, max = n - 1 and the wrap-around indexing stay as they are. Nothing else in the file needs to change beyond the new import. A test should compute results for a few fixed polygons before and after the substitution and assert exact equality, not a tolerance. The cases should include one small polygon, one that crosses the antimeridian, and one with both clockwise and counter-clockwise windings, so that both count1 and count2 paths are exercised.